The Swing panels pass bare integers like 20, 30, 22 and 0 for scroll bar policies, selection modes and dialog results. Nobody can tell what they mean without checking the Swing source. The code should state its intent by name, and behaviour must stay exactly the same.

In TablePanel the table is wrapped in a JScrollPane built with the raw arguments 20 and 30. Those are the vertical and horizontal policy codes, and they mean VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. Nothing is broken here; the code is just opaque. Anyone wanting to change how scrolling behaves has to look the numbers up first. I'll import javax.swing.ScrollPaneConstants and pass those two constants, so the compiled values are the same. The same literal pair appears in BasePanel. SummaryPanel has 21 and 30, TreePanel has 22, and related code has selection mode 1, Font style 1, and the dialog return 0. Each gets its matching named constant in the same sweep, so the cleanup is consistent.

I could use the JScrollPane class's own copies of these constants instead. I'm importing ScrollPaneConstants so every panel reads the same way. The main risk is picking the wrong name, for example mixing up NEVER and ALWAYS. A test can check that the table's scroll pane still reports AS_NEEDED for both policies.